The post list's scroll listener calls the lifecycle and layout-manager APIs through short, unclear method names such as a, n, o and c. It should call them by their real names so the visibility and autoplay logic can be read, reviewed and built against the library's public API.

In its constructor, PostRecyViewScrollListener registers itself through host.getLifecycle().a(this). In checkVisibleItems it reads the visible range through linearLayoutManager.n() and o() and gets each child view through c(i). What these calls mean is unclear from the names. From how they are used, they are probably addObserver, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Switching to those names keeps the behaviour the same. The loop from firstVisible through lastVisible and the null and PostCellBinder2 checks do not change.

I need to confirm each mapping against the library signatures, because the names alone could hide a wrong match. For example, o() might be the completely-visible variant rather than the plain last-visible one. That would change which cells become video candidates at the edges of the list. Related renames elsewhere, such as flag and the delegate callbacks in UIPostCell, have to stay consistent. A test should scroll a list and check that the same cell is chosen to play, including when the first or last visible view is not a PostCellBinder2.